Several list fragments built on the shared pull-to-refresh base repeat the same failure handling. Each one restores the content view, stops the refresh spinner and shows a network-error toast. Failure handling should be consistent and defined once, so every list screen behaves the same when a request fails.

Right now OutSignFragment, SignListFragment and ArticleListFragment each carry their own copy of the same three steps in their error callbacks: retryView.showContent(), contentLV.onRefreshComplete(), and a short Toast built from R.string.network_exception using contentLV's context. Each also imports Toast only for that. PullListFragment already has a success-side helper that shows content, updates the last-updated label and completes the refresh, so the failure side belongs next to it. A shared public method in the base class fits better than a static utility, because retryView and contentLV are already fields reachable from the base class.

The new method leaves the last-updated label alone on failure, because nothing refreshed. After the move, each subclass's error callback calls the helper, and its Toast import goes away. ArticleListFragment still calls super.onFailure() first, so that order stays the same. A test should check that a failed request ends the refresh, shows the content view and shows the network_exception toast exactly once.